The settings screen's code is harder to read than it needs to be. The field that holds the ticket status task is called loginTask, even though it holds a TicketStatusTask. The app version lookup spells out the fully qualified class name of the screen's own class and declares a PackageInfo as null before assigning it. Tidy these up so names match what they hold. Behaviour stays exactly the same.

In the settings activity, the field loginTask holds a TicketStatusTask. It is created and executed when the login id view is populated, and cancelled in onPause if it is not already cancelled. The name points at a login operation, but what runs is a ticket status check. The comment in onPause already calls it "the ticket task". I will rename the field to ticketTask. That name follows the class name and the comment, and a longer name would not add anything. The field is private, so the rename only touches the declaration, onPause and the place where it is constructed. It cannot leak out of the file.

In onCreate, the version lookup builds a ComponentName with com.drabenia.android.cybgm.CyBGMSettingForm.class, which is the class itself. It also sets pinfo to null and then assigns it on the next line. I will use the simple class name and initialise pinfo directly. The try/catch stays, so any failure still leaves appVersion as an empty string. This is part of a wider naming cleanup in the same package. Other classes get parameter, variable and field renames, and CheckVersionTask loses some casts, but this file needs nothing more. No logic changes here. The useful check is that the project compiles. On device, the version text should still appear, and leaving the screen with a ticket check in flight should still cancel it.